Many screens, including the message screen, each carry their own copy of the same status-bar code in onCreate: a transparent status bar, content drawn behind it, and dark icons on Android M and later. The copies are drifting apart, which makes screens hard to keep consistent. The screens should stop styling the status bar themselves so its look can be governed in one place.

Right now MessageActivity, after setContentView, gets its Window and clears FLAG_TRANSLUCENT_STATUS. It sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and on M and later also SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to Color.TRANSPARENT. WebViewActivity and ExchangeCodeActivity repeat this block word for word. QuestionActivity, FeedbackActivity, ContactmeActivity and OneKeyLoginActivity wrap it in a LOLLIPOP check, with a translucent-status fallback for older versions. I'll delete the block from each activity instead of pulling it into a helper, so that these screens no longer set status-bar look in code. The imports that only this block uses go too: Color, Build, Window and WindowManager. View stays, because the back-button listener still needs it.

Dropping the block is a visible change. Content will no longer extend under the status bar, and the dark-icon flag goes away. Where status-bar styling is meant to come from now, probably the app theme, still needs a look. So do any layout padding or fitsSystemWindows that assumed full-screen layout, since the header could shift. A check should confirm that each screen opens, that the back button still works, and that the top bar neither overlaps nor leaves a gap under the status bar.